If someone picks a subway station on the selection screen while the device has no network, the search tab shows the "network unavailable, tap to retry" bar. Tapping that bar after the network comes back does nothing for a subway search: the station is never searched and the map stays where it was. Tapping retry should run the pending subway search on both the map view and the list view, the same way retry already works for other searches. Users who lose signal underground should not have to go back and pick the station again.

Both search activities, SearchOnMapActivity and SearchInListActivity, keep an mNetworkOnResumeStatus value and handle the retry tap with a switch on it. That switch resets the status to RESUME_IDLE and calls startSearchThread() for the ordinary search case. Any status it does not match falls to a default branch that does nothing. A subway selection probably records a pending status of its own when the network is down, and the switch has no case for it. So the tap is swallowed and searchBySubway() never runs. That fits the symptom: the bar appears, but the retry is a no-op.

The fix is a matching case in both activities. It resets the status to RESUME_IDLE before calling searchBySubway(), mirroring the existing branch, so a second tap or a later resume does not repeat the search. Sending the subway case through startSearchThread() is the wrong choice, because the ordinary search is not the station search. The map and list activities duplicate this logic, so both need the same branch. Each status that is set on the down path still needs a look to confirm it has a handler.

The existing test only covers the online path. It clears the show-keyword preference, sets SelectActivity.mStation to 东直门 (id 8), sets House.refresh_status to 6, resumes, and waits for the saved location to reach about 39.941 / 116.4345. I want it to copy what the selection screen leaves behind: the line, the station and an empty mKeyword, with refresh_status 6. I will put that in a small helper. A second helper takes the network down by setting a null active NetworkInfo on the shadow ConnectivityManager. It brings the network back by restoring the NetworkInfo it saved, since Robolectric starts with a connected network.

The test should resume while offline and assert that recent_view_topnotifybar shows exactly the network_unavailable_and_click_to_retry string. It then restores the network, performs a click on that bar, and waits until the stored LocationInfo lands on 东直门 within 0.001. That pins down that the bar appears offline and that the tap, not a fresh resume, is what triggers the subway search. The later Shanghai step in the same test stays as it is.